The toString of PredictionState is hard to read. It first copies every field into a local, several under unclear names such as `i` and `str`, and pulls some values through getters before building one long string. I want it to be a single readable expression over the fields, with the output text unchanged. Logs and any tests that compare this string should see exactly the same format. The same tidy-up is being applied to similar classes nearby.

Right now toString assigns `range` to `i` and `date` to `str`, and copies the four visibility ints and `sign` into locals of the same names. It gets healthScore, loveScore, careerScore, prediction and the three lists through getHealthScore, getPrediction, getCompatibleSigns and the other getters, with the lists held in raw `List` locals. Then it joins them all into "PredictionState(range=…, …, luckyNumbers=…)". None of the locals does anything. They only make the reader map `i` back to `range`. I plan to keep the string literal exactly as it is and drop the locals, referring to the fields directly in the concatenation. That matches what is being done to SignItem.toString.

The one point to check is the move from getters to fields for the scores, prediction and lists. It keeps the output the same only if those getters simply return their fields. That is probably the case, but I still need to look at each getter before relying on it, and keep the getter call for any that does more. The list values still print through their own toString, so the existing comment about the output depending on the list type still applies and stays. A test should build a state with known values, including non-empty lists and a null date or prediction, and assert the full toString output character for character. That test should pass both before and after the rewrite.